Two gaps in sign-up need closing. First, the Firebase account created at sign-up should accept the user's own password. As things stand it does not reliably do so, and login and password changes elsewhere now depend on it. Second, choosing a picture from the camera roll whose Uri resolves to no file path should count as no photo at all. The screen should keep asking for an image instead of accepting the choice or failing on it. The sign-up tests should cover both cases.

The happy-path sign-up test currently checks the Users record in the database: user name, full name, and a picture path ending in the stored image_path. It then opens the main screen and logs out. It never checks the Firebase account. The checks test walks the screen's messages in order. Right after a valid tagline it expects select_image_msg, then calls pickPhoto. That helper writes a real PNG, taps the profile picture, picks the camera roll and returns a content Uri. The Gallery provider answers the _data column with that Uri's path.

The Firebase side matters because login now expects the account to take the user's own password, and an older account made with a shared password is expected to move over. Password changes are also expected to carry into Firebase. Sign-up is where the account is first made, so I want a direct check there: signing in with the e-mail and TestSupport.PASSWORD must succeed. The other Firebase tests read isSuccessful straight off the returned task, so the Firebase used in tests probably completes synchronously, and I can do the same here.

For the image, the weak case is a gallery Uri whose _data lookup yields nothing. The screen probably reads that column and goes on with a null path, which would either pass the photo check or break later. I want a pick with no path to leave the photo missing. To test it, I am pulling the dialog, permission and result plumbing out of pickPhoto into a pick helper that takes the Uri string. pickPhoto keeps its temp PNG and passes the full Uri. The checks test can then pick a bare Uri with no path and still see select_image_msg. That is better than copying the tap-dialog-result sequence into the test. The provider also has to report a missing path honestly. For an empty Uri path it should return null rather than an empty string, since an empty string might be treated as a real path and hide the bug.

Edge cases: the bare Uri has an empty path, not a null one, so the provider's check is on isEmpty. In the checks test, pick now runs twice against the same activity, so setupContentProvider and the permission grant run twice. Robolectric should tolerate that, but I need to confirm it. The next photo pick must still advance the flow to accept_terms_condition, so the failed pick must not leave stale state behind.

The production side still needs a look. The sign-up job must create the Firebase user with the entered password, and the image result handler must treat a null file path as no selection. The tests should pin two things: Firebase sign-in with the user's own password succeeds after sign-up, and a pathless gallery pick leaves select_image_msg in place until a real photo is chosen.